The gem shop screen, with its four recharge items and gem counter, is named StageSelectScreen, and MainActivity holds it in a field called rechargeScreen. The name misleads anyone who reads or navigates the code. The class and its references should carry a name that matches the screen's purpose.

MainActivity imports StageSelectScreen, declares the rechargeScreen field with that type, and builds it in setup alongside the other screens. Yet the class is the gem recharge shop. It loads Assets.getRechargeScreenAtlas() into a field called mapAtlas, and its back button is a field called selectButton. The names look like leftovers from a stage-select screen, and they hide what the code does. I am renaming the class to RechargeScreen and renaming its file with it. Inside the class, mapAtlas becomes rechargeAtlas and selectButton becomes backButton. Behaviour stays as it is: same atlases, same button position, the same name "1" for BackToMenuListener, and the same four ActivationItem entries.

Java ties the public class name to the file name, so every reference has to move in one step. That covers the import and field type in MainActivity, BackToMenuListener's field and constructor, and ActivationItem's field and constructor. Any other users of StageSelectScreen still need a search. A successful build and opening the recharge screen, then going back, is enough to check it.